CollectionUtils currently sits in several packages (common, app.util, collections), so callers use different copies of the same helper. The voucher-type filter in ListItemFilterMapper should use the single consolidated collection.CollectionUtils that the rest of the code is moving to, so the duplicates can be retired.

ListItemFilterMapper's test method casts the item to VoucherTransferBean. It returns false when the coupon list is empty. Otherwise it compares the first coupon's type with filterValue. The empty check goes through a fully qualified common.CollectionUtils.isEmpty. Other files are switching their imports from app.util.CollectionUtils and collections.CollectionUtils to collection.CollectionUtils, so this reference has to follow. If it doesn't, the filter stays tied to a copy that is on its way out. I only change the qualifier and leave the matching logic alone.

I need to confirm that collection.CollectionUtils.isEmpty treats null the same as an empty list. A bean with no coupon list must still return false and not throw. A test should pin that down for both null and empty lists. It should also check that a non-empty list matches only when the first coupon's type equals filterValue. After that, I'll look for any remaining references to common.CollectionUtils before removing that package.